The POI list item and detail screen read the place data through one-letter fields (a, b, c, d, e, f) on PoiItemModel. Nobody can tell which holds the rating, distance, photo or title without checking the search code. The fields should get descriptive names so the binding, detail screen, search code and tests are readable and hard to mix up.

Today the item binding fills the POI row from viewModel.d for the title, viewModel.a for the rating (shown as "评分 " plus the value only when it is above 0), e for the phone, b for the distance text, and c for the photo passed to CommonTools.loadImage. Apart from the search code that fills the fields, the only thing linking a letter to its meaning is the Javadoc on PoiItemModel. A swapped letter would still compile, for example showing the tel where the distance belongs. I am renaming the fields to rating, distance, photoUrl, title, tel and poiItemJson. Adding getters or a wrapper would leave the letters in place underneath, so renaming is simpler.

The binding's logic stays exactly as it is: the 0x3L dirty check, the null guard on viewModel, the rating > 0 condition, and the placeholder drawables all keep working the same way. Every reader and writer has to move with it: GaodeMapPoiSearch fills the model, PoiDetailActivity reads title and the JSON, and GaodeMapPoiSearchTest asserts on each field. I still need to search for any other users of the old letters. PoiItemModel travels as a Serializable intent extra, so renaming its fields changes its serialized form. That is probably fine because it is only passed within one app run. The existing test should keep pinning the values: title, tel joined with " | ", "1.23公里" versus "1000米", a null photoUrl, and a rating of 0 when there is none.